The poll screen's vote action needs one entry point that the Java UI pieces, PlanActionTask 3 in particular, can call. It should take a chosen option and send the vote while keeping the sending flag, the voter's name and the error state current. It should also allow an optional callback once the vote goes through.

PollComposables is a grab-bag of static helpers that the plan and poll UI calls from Java, such as toAndroidRectF. The vote logic lives in PollVotes.submit, which takes the choice, the view model, the task scope, three MutableValue cells (sending, name, error) and an optional onVoted callback. I want PlanActionTask 3 to reach it the same way it reaches the other helpers. So I'm adding a static submitVote on PollComposables that forwards unchanged and returns the coroutine Job. Putting vote behaviour into this class instead of forwarding would duplicate logic that PollVotes already owns.

Because the actions now hold an AppViewModel, which SessionViewModel extends, the helper takes AppViewModel. PollVotes.submit probably needs a matching signature, and that still needs a check. onVoted may be null, so the forwarder must pass it through untouched. A test should pin down that the returned Job is the one from PollVotes. It should also check that a failed vote fills error, leaves onVoted uncalled and clears sending.